In the StartGateTest setup, MainViewModel gets a bare Any() in one constructor slot. A real dependency now has to go there. That is why the test needs updating. Without a fake that behaves like a real collaborator, the test no longer builds, or it cannot watch that dependency.

The test builds MainViewModel by hand. It passes a long run of recordingDao(mutableMapOf()) fakes, an in-memory Room MainDatabase, a UserCheckStateHolder, and a placeholder Any() right after it. It also passes a RegistrationRepository, the channel, versionCheckUseCase(server) and maintenance. Then it idles until `sent` is non-empty. The Any() slot tells me the parameter was an untyped or unused placeholder before. Now it takes a real typed collaborator, so Any() no longer fits and probably fails to compile.

The simplest fix is to fill that slot like the other collaborators, with recordingDao(mutableMapOf()). Type inference gives me a recording fake of whatever interface the parameter now expects. I'd rather not write a bespoke stub, because the test only cares that startup reaches `sent`. Other constructions of MainViewModel in the project probably need the same update, and I still need to check them. The test should still pin down that startup sends something through the channel once the new collaborator is present.